The MyFra tests (MyFraTest) carry their own copies of the screen helpers: reading the visible texts of list rows, finding the top page of the Home tab, tapping a row, opening a menu entry, waiting on a condition, and the new-installation setup and teardown. POIAroundMeTest and PushTest carry near-identical copies. These copies drift apart, and a timed-out wait just says "timed out" without saying what it was waiting for. The MyFra tests should use the shared screen helpers and the shared installation setup like the other screen tests. Their failures should name what was awaited. The tests must check the same behaviour as before.

MyFraTest now defines everything itself. Its @Before sets robolectric.createActivityContexts, starts Airport, sets the sign-in access lifetime, resets FRAData, and wires up the marketing SDK. Its @After clears the property and waits until no thread has a frame in the oauth package. It has private texts, rows, top, tap and fromMenu helpers and a private await that polls for 20 seconds and fails with a bare "timed out". The shared Screens class already provides list, rows, top, tap, menuEntry and a newInstallation rule. Airport already has an await that takes a description. The other screen tests are being moved onto these in the same way, so this file should follow.

For setup I use the Screens.newInstallation() rule as a @Rule. That replaces the property handling, Airport.start and the FRAData reset. Only the test-specific parts stay in my own methods. The @Before, now signInAndMarketing, keeps the accessSeconds setting and the SAS collector wiring. The @After, now signInLoadsEnd, keeps the wait for the oauth threads. Rule ordering needs some care. A rule's statement wraps the @Before and @After methods, so the installation is probably in place before my @Before runs. My @After wait on the sign-in loads probably still runs before the rule tears down. I should confirm that against how the rule is written.

Every await call gets a short label: "the login", "the membership id", "the new access token", "the profile", "the sign-in loads". A timeout then says which stage stalled. I rely on Airport.await for the polling, so the file no longer needs Callable, fail or its own looper loop.

The old tap had one awkward signature that took a class or a text, with Void.class as a placeholder for "no class". Screens has tap for a page and a text, plus row(list, text) followed by tap(list, position). One case has no text-based equivalent: the login button is found by its class, AccButtonItem. So Screens needs a row(list, Class) overload. I'm adding it, and making both overloads go through a private predicate-based row. The failure message becomes "no row is a X" or "no row shows Y", followed by the list's rows, so the text-based message keeps the same substance.

The local rows stays as a thin wrapper over Screens.rows(list(page), SpacingItem.class). That keeps the rule that spacing rows get no entry, and the expected lists in the assertions stay as they are. top now takes TabID.Home explicitly, and fromMenu becomes menuEntry. Imports for View, ViewGroup, ListView, TextView, Fragment, NavControllerFragment, FRAData, ArrayList, Callable and fail go away. Looper is still needed for the idles after performClick and onBackPressed.

The tests themselves are the check. The account page rows before and after login, the token refresh, the loyalty card codes and the logout clearing must all pass unchanged. That shows the shared helpers read and tap rows exactly as the local ones did. It is also worth confirming that a failed row lookup by class produces a readable message listing the rows.